UpdateAdditionalCardFormsFunction, which shows or hides the additional-card forms, doesn't compile. It refers to additionalCard12 and additionalCard22, but the register-card fragment names those containers additionalCard1 and additionalCard2. It should use the fragment's real views so choosing one, two or no additional cards works again.

Inside with(fragment), UpdateAdditionalCardFormsFunction handles three cases. For 1 it registers the first card's views, unregisters the second and toggles their visibility. For 2 it registers and shows both. For anything else it unregisters and hides both. The trouble is the names it uses: additionalCard12 and additionalCard22. The fragment declares additionalCard1 and additionalCard2, bound to R.id.additional_card_1 and R.id.additional_card_2. Those two properties are internal, so this extracted function can see them once the names match.

The fix is to use additionalCard1 and additionalCard2 in all three branches. Their internal visibility matches how continueButton and cardGoldAnnuityText are exposed. I'm not adding getters or aliases, because the other helpers already reach fragment fields directly by their internal names. The branch logic stays as it is: views are registered before they are shown and unregistered when hidden. I still need to check that addCardViews and removeCardViews are reachable from this function. A test should pin down, for counts 1, 2 and any other value, which card is visible and which fields count toward validation.